The DI modules that provide "FRAGMENT"-named view-model factories declare their return type as the unclear `N_2.b_2` from `androidx.lifecycle`. Their doc comments use the same name. These should use the readable AndroidX factory type, so the bindings are understandable and match what consumers expect.

Right now `PushNotificationModule.providePushNotificationFactory` returns `N_2.b_2` and imports `androidx.lifecycle.N_2`. It wraps a `SecurityViewModel` in a `SingleInstanceViewModelFactory`. The class doc also calls the type `N_2.b_2`. The name is unclear. It reads as the view-model factory interface, so I want it spelled `ViewModelProvider.Factory` with the matching import. The body stays as it is: it still returns `new SingleInstanceViewModelFactory<>(securityViewModel)`.

This can't be done in one module alone. `PushNotificationFactoryProvider` implements `Factory<N_2.b_2>`, and its `get` and `provideFactory` pass through this method's return type, so both must change together. The sibling modules share the same pattern and should move in step so the "FRAGMENT" bindings agree on one key type: ReenrollModule, VeldeNorModule, AuthFragmentModule, PasscodeModule, SetupModule, MineLioModule, FlashOnboardSetupModule, FingerAuthModule and AutoAuthFlowModule. Their comments mentioning `N_2.b_2` need updating too. Any injection sites asking for `@Named("FRAGMENT")` probably also reference the old type and still need a look. A compile of the graph is the main check, and a test could confirm the provider still returns a non-null factory.